The loading-screen test only checks that the database file pub_location.db is non-empty. That passes even if the city data was never copied or is unreadable. The test should show that the city database really answers a query and returns a proper city code after loading.

Right now LoadingActivityTest asserts that getDatabasePath("pub_location.db") has a length greater than zero. That confirms a file exists, but not that it holds usable city rows. A stray or empty-schema file would still pass. The new backend-driven tests rely on city data, so the loading test should check the contents instead. I'll query through CityDBHelper.getInstance(activity).select. The selection is TYPE=? AND FIRST_PY<>? ordered by FIRST_PY, with arguments "2" and "". This reads the data the way the app does rather than going around the helper with raw file checks.

The assertions are that moveToFirst succeeds and that the first column is a six-character string. That column is probably the administrative code, like the 440100 the backend tests send. That needs the Cursor and CityDBHelper imports. The cursor isn't closed. It's tolerable in a test, but worth noting. The column index assumption also depends on the helper's projection, which I still need to check.